The merged static holder vl1 carries J(Object, Object), a one-line wrapper around Intrinsics.areEqual, with a stray doc comment that sits above BackHandler instead. Call sites across the project should use Intrinsics.areEqual directly. That makes equals methods and composer checks easier to read, and the holder drops a member it does not need.

Today vl1.J only returns Intrinsics.areEqual(a, b). Its "Intrinsics.areEqual" doc comment is orphaned above the "BackHandler(enabled, onBack)" comment for F, so F reads as if it had two descriptions. Callers such as TransitionData, DebtDemand, Triple, GoldInvoiceInput, BitmapPainter and ConversionTask, plus the composer key-hash checks in TransactionFormContent and MutableStates, go through this opaque name. I could instead rename J to something descriptive, but that keeps an indirection with no behavior of its own. Calling kotlin.jvm.internal.Intrinsics directly is clearer, and vl1 already imports it for other members.

So I delete J and its misplaced comment, and leave F untouched. Every caller has to switch to Intrinsics.areEqual and add the import. Any remaining references elsewhere in the project still need to be found, because removing J breaks them at compile time. Updater.setInt uses Equality.areEqual, and I will point it at Intrinsics too so there is one spelling. Semantics are unchanged: null-safe equality through equals. A quick equals test on Triple and DebtDemand, covering null fields and differing fields, should pin that down.